In the item detail screen, the flag that controls the adjust-open-date dialog goes by a different name in each function it passes through. In one place it is even called a barcode-algorithm dialog. The use-dialog flag is also called "discardVisible". One consistent, accurate name per flag would make the dialog wiring easier to follow and less error-prone.

In ItemDetailScreenContent, the state that opens the adjust-open-date dialog is created as showBarcodeAlgorithmDialog. As it passes down, it becomes adjustOpenDateDialogShown in ItemDetailScaffold, adjustOpenDateDialog in ItemDetailContent, adjustOpenDateVisible in onAdjustOpenDateClick, and visibleState in onOpenDateUpdated. The barcode name is plainly wrong. Someone reading the screen would look for a barcode dialog that this flag does not drive. Separately, onUseClick calls its use-dialog flag discardVisible, and its comments repeat that name, which suggests the discard dialog.

My plan is to use the name the scaffold already has, adjustOpenDateDialogShown, at every level, and to rename discardVisible to useDialogShown so it matches the existing useDialogShown parameter. Some arguments are passed positionally and several are named at the ItemDetailContent call site, so the parameter rename has to be updated there too. The comments that mention the old names also need editing. This is a pure rename with no change in behaviour.